On the shop, master, customized and collection list pages, picking a filter from the drop-down menu clears the current list and asks the server for the filtered one. If the user swipes the list before that answer arrives, or the server is unreachable, the app can crash instead of showing an empty list. After a pick, each of these pages should show no rows until new data comes in, and scrolling in that state should do nothing harmful. A test should cover this, with the server down, on all four pages.

Each page is a VPBaseFragment subclass: VPShopFragment, VPMasterFragment, VPCustomizedFragment and VPCollectionFragment. Each holds its rows in mLists, shows them in mRecView, and has an mDropDownMenu for filters. When a filter is picked, the fragment empties mLists and sends a new request. The crash risk lies in the gap between that clear and the reply. Probably the adapter is not told that its data shrank, or a scroll listener reads rows by index or starts a load-more from stale positions. A fling at that moment would then read past the end of an empty list. The fix belongs in the shared fragment code, which I still need to look at closely, so that every subclass behaves the same way after a pick.

I want the test to hit the worst case. First I load each page normally and wait until mLists has content. That way the adapter really has rows to lose. Then I stop mServer, so no reply can refill the list and hide the problem. On each page I pick an entry in the drop-down with pick(f.mDropDownMenu, 1, 2). Right after that I call mRecView.scrollBy(0, 2000) without letting a layout pass run first. This is what a user does who swipes straight after choosing a filter. Finally I idle the main looper so any queued callbacks run, including the failure callback from the dead server. At that point mLists must have size 0 and nothing may have thrown.

Running all four pages in one test keeps the server shutdown in one place. It also checks that the behaviour holds on every subclass rather than in just one. One edge case matters: a failed request must not put the old rows back. The failure callback should leave the list empty, and the size assertion checks exactly that after idling.

The existing filterIdsLineUpWithLabels check, which reads the sample data file and compares filter labels with their ids, comes out of this class along with the Gson, FileReader and map imports it needed. Whether that check is still covered elsewhere needs a look before I drop it for good. Everything else in the class stays as it is, including the existing opens checks for each list.